The tab-selection switch in HealthyFragment names its loop counters after the case they sit in (i2 in case 2, i3 in case 3). This is inconsistent and reads as if the number meant something. The counters should use a plain, conventional name so the code is easier to read and maintain, with behaviour left exactly as it is.

In case 2 the loop walks openMenus looking for menu id "10003". In case 3 it looks for "10006". When a match is found, it selects the tab at that index and returns. The counters are called i2 and i3. The suffix only echoes the case label and tells the reader nothing. Each loop declares its counter in its own for statement, so the scopes never overlap and both can simply be called i. Renaming does not change the bounds, the equals check, the return on a match, or the fallback that selects tab 0 after the loop. I am only renaming and not pulling the search into a shared helper. That keeps this a naming cleanup that carries no risk and matches the same kind of renames in the adapters and custom views.

The main thing to check is that no other i already in scope shadows or clashes with the new name inside these cases. The compiler would reject a clash within the same block. A test, if any, should confirm that the "10003" and "10006" entries still select their own tab index and that a missing id still falls back to tab 0.